When a message is resolved for a specific locale, numbers and dates placed into it are formatted with the JVM's default format locale instead of the requested one. For example, a German message may show English-style decimal separators. Inserts should be formatted to match the locale the message was requested in.

In the resolving method, once a bundle is found for the requested `locale`, `formatMessageFromBundle(bundle, key, substitutions)` is called. That method uses the static `MessageFormat.format(msg, substitutions)`, which builds its formatter with the default FORMAT locale. So the bundle text is localized, but any `{0,number}` or `{1,date}` inserts follow the JVM default. The fix is to build `new MessageFormat(msg, locale)` and call `format` on it, passing the locale down from the caller.

I will add a private overload that takes the locale and keep the existing package-level three-argument method. It delegates with `Locale.getDefault(Locale.Category.FORMAT)`, which is the same locale the static call uses today, so its other callers behave exactly as before. Bad patterns still fall into the existing `Throwable` catch. A test should resolve a message with a numeric insert for a locale that differs from the default and check the separators, for instance with German against an English default.